In the main activity, the code that draws the star rating uses the misspelling "starts" where it means "stars". This covers the vector of star sprites on the game-over screen, the local count returned by Tools.getStar in the game-over layout, and the per-mode count in the score/level screen. Readers keep mistaking it for "start", which matters in a game loop full of start and restart logic. Please rename these so they read as star-related. Behaviour must stay exactly the same: same frames, same positions, same sprite creation.

The activity holds a field spritesStarts, a Vector<AnimatedSprite>. It is filled with three AnimatedSprite instances built from regionStar.deepCopy() and attached to the second child of gameOverScene. When the game ends, the layout code asks Tools.getStar(type, score) for a count and keeps it in a local called starts. It then walks the three sprites and picks a frame. The default is 2, all three get 0 when the count is 3, and otherwise frame 1 goes to indices below the count. The per-mode score screen repeats the same frame rule with another local named starts. That local starts at 0 and is assigned from Tools.getStar only when db.getScore(type) is nonzero.

The problem is only about naming. Every use of "starts" means a number of stars or the star sprites, never a start event. Nothing is wrong at runtime, but the name is misleading in a class that probably also handles start and restart, and it clashes with the nearby field regionStar. I will rename the field to spritesStars and both locals to stars. The other sprite collections already follow a plural-noun style, such as spriteScores and spritesLifes, so spritesStars fits in. I am not touching those other odd names. That includes spriteScores, which drops the "s" after "sprite". Renaming them would widen the change past what was asked.

I also considered pulling the duplicated frame-selection logic into one helper, since the same if/else chain shows up in both places. That would be a real refactor, though, and the request is purely a rename. I keep the structure as it is, including the empty first branch for zero stars, so the rename can be checked by eye and cannot change behaviour.

The field is private, so no other class can reference it. I still need to find every use inside this file: the declaration, the initialisation where the vector is built and filled, and the get(i) call in the game-over layout. If any use is missed, compilation fails, so the compiler backs me up. The two locals are scoped to their methods. In the score screen the local is declared together with score and type, so that declaration changes too. Any comments that say "starts" in the sense of stars should be worded to match, though the comments nearby already say "stars". Tools.getStar keeps its name.

No new test logic is needed, because the change is a rename. A check should confirm that the game-over screen still shows frame 0 on all three stars for a three-star result, frames 1, 1, 2 for two stars, and frame 2 everywhere for zero stars. The score screen should still show frame 2 on all three for a mode that has no score yet. Passing a compile plus these visual checks is enough.